In the DjangoModel class, the field holding the wrapped Python class is called myClass. That Hungarian-style "my" prefix does not fit the naming we want in this code. The parameter it is built from is already named pyClass. The field should be renamed to match, so the wrapper reads consistently. This is a pure readability cleanup. Member lookup, resolution and reverse-relation attributes must behave exactly as before.

DjangoModel wraps a PyClass in a private final, @NotNull field named myClass. The private constructor assigns it from a parameter called pyClass. Every use goes through that field. getClassMembers checks for an existing "objects" class attribute. The instance-member method iterates getClassAttributes to add "_id" members for non-many-to-many key relations, and it passes the class to getAttributesFromReverseForeignRelations. The resolve helper calls member.resolve on it. There is no bug. The "my" prefix simply differs from the parameter name and from the style we prefer.

I am renaming the field to pyClass, the same name as the constructor parameter. The constructor then has to assign through this.pyClass, or it would assign the parameter to itself and leave the @NotNull final field unset, which the compiler rejects for a final field anyway. I considered a different field name such as modelClass to avoid the shadowing. Reusing pyClass is clearer, though, because it is the name already used throughout the file for this value, including in the static isDjangoModelDescendant signature. That static method has its own pyClass parameter and never touches the instance field, so the rename does not affect it.

The field is private, so nothing outside this class can refer to it. Every in-class reference has to switch to the new name: getClassMembers, the instance-member method with its reverse-relation call, and resolve. No other files need changes. No new test is needed. The existing Django model completion and resolution tests should still pass and would catch a missed or shadowed reference.